The Emitter interface and its callers use a homegrown three-argument callback type for cancellation handlers and the emit reference. This keeps them apart from Kotlin's standard function types, so Kotlin lambdas and coroutine machinery can't be passed straight in. Emitter's callbacks should accept ordinary Kotlin three-argument functions.

Right now Emitter.resume takes a TriFunction typed over Throwable, the value and CoroutineContext, and tryResume takes a raw TriFunction. ErrorCallbackAdapter and EmitFunction implement TriFunction, and EmitHolder casts to it after FlagsUtil.checkFunctionArity. That isn't the type Kotlin code produces or expects for a three-argument lambda, so anything coming from the coroutine side needs wrapping. I'll switch the parameters to kotlin.jvm.functions.Function3 and keep the generic bounds as they are. I'm not adding an adapter between the two types, because that would only put another layer between them.

The implementers have to change along with this. ErrorCallbackAdapter should implement Function3 and cast its third argument to CoroutineContext, not CallbackContext, since that's what the handler receives. EmitFunction should extend FunctionReferenceImpl. EmitHolder's arity check should use TypeIntrinsics.beforeCheckcastToFunctionOfArity. Any other TriFunction users probably need updating too. A test should check that a cancellation handler runs with a CoroutineContext as its third argument without a cast failure, and that EmitHolder.emitter initializes.